The online revenue screens open a year/month/day date picker, but the picker class and every call into it carry unclear single-letter names. Reading something like `picker.c(2016, 8, 29)` or `picker.m()` says nothing about the range, the preselected date or the moment the dialog opens. That makes these screens hard to review and risky to change. We want a picker whose class and calls read plainly: range start and end, selected date, colours, labels, title, listeners and show. The screens must keep behaving exactly as they do now: same range, same defaults, and the same title updates while the wheels turn.

In `playNextOrder`, the revenue-details activity sets up the picker with a chain of calls on `a_2`. It sets a top colour from `R.color.color_2`, passes two booleans and a 15, and gives a range from 2016-8-29 to 2111-1-11 with 2050-10-14 preselected. It enables cancel on an outside touch and attaches an empty date callback. It also attaches a three-method wheel callback, where each method rebuilds a "year-month-day" title from the wheel that moved plus the current values of the other two. Then it calls `m()`. The online income fragment follows the same pattern with more colour and size calls and a 1900–2099 range defaulting to today. Its date callback builds `selectedDate` and reloads the income list. The behaviour is fine; the problem is that no one can tell which call does what.

I am going with a picker in the parent package `com.altetro.picker` that uses descriptive names. It is a bottom-anchored dialog with a cancel/title/submit bar above three `NumberPicker` wheels and 年/月/日 labels. It has its own date-pick and wheel listener interfaces whose methods say which wheel moved. I keep the call sites one-to-one with the old ones: `c` maps to `setRangeStart`, `d` to `setRangeEnd`, `e` to `setSelectedItem`, and `m` to `show`. That keeps the port mechanical and easy to check. Collapsing the setup into a helper would mix a rename with a behaviour change.

A few details need care. The wheel callbacks read `getSelectedMonth`, `getSelectedDay` and `getSelectedYear` while another wheel is moving, so those getters must return the other wheels' live values. The day wheel has to follow month and year changes and stay inside the range ends. The date callback hands back strings, and the fragment concatenates them into `selectedDate` and then parses the result, so zero-padding must stay consistent. The cycle flag is `false` in the activity and `true` in the fragment, and both must keep their meaning.

Both the fragment and the activity need the same port. Other code probably still references `com.altetro.picker.d.a_2` and needs a look. Tests should pin down four things: the range clamps the selection, the preselected date shows on open, each wheel move produces the expected title string, and submit passes padded year, month and day to the listener.